The SDK's HTTP layer has nowhere to read a stable device identifier from, so requests cannot say which device they come from. During SDK start-up, a device id, derived as an MD5 of the device's properties, should be computed once and made available to the HTTP code.

Right now Leto.init builds the singleton from the application context and fills GameConfig.appId and GameConfig.channel from the channel ID and the MGC_CHANNEL meta value. Nothing stores a device identifier anywhere the http package can reach. DeviceInfo2.getDeviceId2 already computes one from a Context, and init is the single place where the SDK is sure to have a Context before any request goes out. So I'm adding a static deviceMd5 field to a new SdkConstant class in the http package, next to SDK_VERSION, and setting it in init just after the channel values. I'm not passing a Context into every request builder, because that would spread a dependency through every call site for one value that never changes.

There are edge cases. deviceMd5 stays null until init runs, so any code that reads it before init gets null. The request code that will send this field probably still needs checking for that. SDK_VERSION calls Leto.getVersion when the class loads, which ties SdkConstant back to Leto; that needs a look for load-order surprises. A test should check that after init the field equals what getDeviceId2 returns for the same context.